The video playback page no longer lines up with the player and browser components it builds. The X5 browser field is still typed as a playback-control interface, which the X5 web component no longer implements, so the cast fails. The page also still calls the old initialisation helper and the old component class names. It also lacks the window-level property setters that other pages now expose for title, background mode and background image. The page should compile against the current component classes and still set up its players and browser at startup.

Right now VideoPlaybackPage declares 腾讯X5内核浏览器1 as PlaybackControl and casts the X5BrowserView it builds to that type. The X5 web page class now implements only WebPageApi and ActivityResultListener, so that cast cannot succeed. The constructor and $define also call BridgeHelper.init on the page and on each child component. They build AplayerView and CloudPlayerView, and they hide the 播放视频 container with setVisible(false). All of these refer to names that the surrounding code has moved away from.

I'm aligning the page with the current component set. The browser field becomes WebPageApi, and it is built from X5WebPage. The Aplayer and 金山云 players are built from VideoPage and VideoPlayerImpl, keeping their CallbackBridge and BrowserHost casts. Each component goes through ReflectiveBinder.dispatch in place of BridgeHelper.init. The container call becomes setScrollable(false), which appears to be what that slot maps to now. I keep the existing field types for the two players because those interfaces still fit. Widening them would ripple into event handlers elsewhere in the file, and I'd rather not do that here. X5WebPage's constructor now takes a ComponentHost, so I still need to confirm that 播放视频 satisfies that type.

I'm also giving the page setText, setLayer and setName. They forward to setTitle, setBackgroundMode and setBackgroundImage, the window properties that MainLayout now sets directly. In $define, 播放视频 already receives setLayer(1) and setName(...), and I'm assuming 播放视频 is this page itself. If so, these calls route to the background mode and background image. I should check that setName(String) doesn't conflict with an inherited method of a different meaning on ImagePage. I also need to check the call order in $define, because setRenderCallback and setScrollable still come from the base class.

A test should construct the page and check four things. 腾讯X5内核浏览器1 should be an X5WebPage, and both player fields should be non-null with their expected types. The width and height computed from CHISHIBA_j should still be applied. setText, setLayer and setName should reach the title, background mode and background image respectively.